The fixed-field sequence classes do not build on current JDKs because they import ConstructorAccessor from sun.reflect. Their end-gap range checks also call a differently named out-of-range helper in almost every class. The classes should compile again and report bad indexes the same way everywhere.

This class, like its many siblings, imports ConstructorAccessor from sun.reflect. That package moved to jdk.internal.reflect, so the import has to follow. In the end-gap check, a negative position in the leading-gap branch, or a position at or past length() in the trailing-gap branch, is passed to throwGapOutOfBoundsException. The siblings do the same thing through checkIndex, indexOutOfRange, handleIndexOutOfRange, reportInvalidIndex, reportIndexOutOfBounds, or a bare a. I am pointing all of them at one shared reportIndexOutOfRange. It probably belongs in ImmutableSequenceImplementation, which needs a look. I prefer that to renaming each per-class helper to a common name, because one shared helper means a single throw site and one exception type.

The branch structure stays as it is. In-range interior positions return false without any check, and out-of-range ones still rely on the helper throwing. The helper must therefore throw, not just log. The rest of the variants need the same fix, along with any module flags needed to reach jdk.internal.reflect. Tests should check that isEndGap(-1) and isEndGap(length()) throw in each class, and that valid gap and interior positions return the same results as today.